The screen tests can open the grid and run the image loaders, but they cannot yet exercise what a user does from there. Nothing lets a test tap a thumbnail to reach the photo screen. Nothing lets a test long-press a photo and pick an entry such as Share from its context menu. Each test also inherits whatever images an earlier test cached, so results can depend on the order the tests run in. The sharing, wallpaper and photo-screen tests need these flows driven the way a user drives them, starting from a clean cache every time.

Today the Screens helper has holdLoaders, which routes ShadowPausedAsyncTask through a PausedExecutorService so that runLoaders decides when the image loaders run. startNext checks that the next started intent names the expected activity and then builds that activity. Nothing resets the image cache. AdHelper keeps a static instance that probably holds the cache, so a bitmap decoded in one test stays around for the next. That can hide a loader that never runs. I'll clear the singleton in holdLoaders with ReflectionHelpers.setStaticField(AdHelper.class, "instance", null). Every test class already calls holdLoaders first, so the reset lands in a single place. Adding a reset method to AdHelper would be the alternative, but that changes production code only to serve tests. I still need to check that AdHelper lazily recreates the instance when the field is null.

For thumbnails, I'll start the launcher and run the loaders so the RecyclerView has its children. Then I click child N, hand the grid to startNext expecting Gallery130138_Content, and run the loaders again so the pager's fragments have their images. getChildAt only returns children that are laid out, so callers should stick to low indices. The tests use 0 through 2.

For the context menu, performLongClick returning false means no menu was registered, and I want that to fail loudly rather than go quiet. The menu is probably an AlertDialog list, so I take ShadowAlertDialog's latest dialog and look through its adapter for the item whose toString equals the resolved title string. I match by title, not by position, because the position would break as soon as the menu's items are reordered. If the title isn't there, an AssertionError names it. The tests should pin down that the share and wallpaper actions act on photo N from the grid, and on the current page in the photo screen.